ApiCallback still resumes its continuation with JobResult.Success and JobResult.Failure. The rest of the analytics code produces and expects JobResult.JobSuccess and JobResult.JobFailure. ApiCallback should report outcomes with those same variants, so its results match what callers check for.

ApiCallback is a Retrofit Callback<Void>. onResponse calls continuation.resumeWith with a JobResult.Success built from jobId, and onFailure does the same with a JobResult.Failure. BatchCallback and the ReportJob contract use JobSuccess and JobFailure, and BatchedEventDatabaseWrapper returns a JobSuccess. The older names are probably no longer on JobResult at all. If they are, anything that checks the result type against JobSuccess or JobFailure would not recognise what ApiCallback hands back.

I could add Success and Failure back to JobResult as aliases. I'd rather not, because that keeps two names for one outcome. Instead I'll switch ApiCallback to JobSuccess and JobFailure, still built from jobId. I keep the bare-value resumeWith, as the existing comment says, and BatchCallback now does the same. Other callers of the old names probably need a look too. A test should check that onResponse resumes with a JobSuccess and onFailure with a JobFailure, both carrying the same jobId.